ConcatDetailActivity refers to its layout, the 编辑 button's text color and the avatar placeholder by raw integer resource IDs. The code is hard to read, and the values silently break whenever the resource table is regenerated and the numbers shift. The activity should refer to each resource by its symbolic name, so the code stays correct across builds and a reader can see which resource is meant.

Today getLayoutId returns 2131558437. The edit button's color is looked up as 2131099649. Glide uses 2131230879 for both placeholder and error on ivAvatar. These literals only work while the generated R table assigns those exact values, so any added or removed resource can point them at the wrong thing without a compile error. From the other screens being cleaned up the same way, 2131099649 is probably accent_color, which AddConcatActivity uses for the same right-view text. 2131230879 is probably consumer_default_pic, as in PreviewMediaFragment. I'll use R.layout.activity_concat_detail, R.color.accent_color and R.drawable.consumer_default_pic.

The change in behaviour should be nil. The only risk is choosing a name whose current ID differs from the literal. I'll check each name against the generated R, and make sure R is imported or in the same package. Other literals in this file, outside these spots, still need a look. A quick check is to open the detail screen with allowEdit on and off and confirm the layout inflates. With allowEdit on, 编辑 should appear in the accent color, and a missing avatar should fall back to the default picture.